The clearing-account application model stops compiling now that the shared response types are Kotlin classes. `isApiSuccess` is a function there, and the application data's success flag is read as a property. The cached apply-history check must build again and behave as before.

Today the model reads `response?.isApiSuccess` as a property when `getClearingAccountApplyHistory` completes. Only on success does it store `applicationData`, the `SystemClock.elapsedRealtime()` timestamp and the trade-status `uniqueId`. `isDataValid` calls `applicationData?.isSuccess()` as a function. Subclasses of `ResponseUtils` now override `isApiSuccess()` as a function. Other callers, such as the short-analysis fragment, now read `isSuccess` as a property, so both call sites here break. Adding shim accessors so the old spellings keep working is one option. I would rather change the call sites to match the new declarations, as the neighbouring code does. I still need to confirm that `applicationData`'s type really exposes `isSuccess` as a property and does not rely on a nullable extension function.

The semantics should not move. A null response still counts as failure through `orFalse()`. A null `applicationData` still fails the `== true` check and falls through to the optional expiry branch. A test should check three things: a successful response fills the cache; a failed or null response leaves it alone; and `isDataValid` returns true for successful data whether or not `checkExpiry` is set.